When a triple banner item gets its game download state through the setter, its status, progress, version and tag are never filled in from the local download repository. Only the parse path does that lookup. Banners built or updated this way can therefore show a stale or empty download state, for example "not downloaded" when a download is in progress or already finished. Both ways of providing the download info should show the same current state.

Right now the parse method of TripleBannerItem fills `downloadingInfo` and then, inside its try block, looks up the `GameDownloadInfo` by game id through `DownloadRepository.getInstance(DownloadManagerHub.context)`. From that it copies the download status, progress, the download id (cast to int and stored as the version) and the file name (stored as the tag). `setDownloadingInfo` only assigns the field. Any caller that uses the setter gets the raw state with none of these fields synced. I could copy the lookup into the setter, but then the two copies could drift apart. Instead I'll move the lookup into one private helper and call it from both places. The helper needs its own null guard on `downloadingInfo`. In parse, a null would have thrown inside the try and been swallowed by the empty catch, but the setter has no try, so null must be allowed through quietly.

The (int) narrowing of the download id stays as it is, and so does the "only overwrite when a record exists" behavior. One possible issue: the setter now does a repository read, so I should probably check whether any caller runs it on a hot path or on the main thread. A test should check that after the setter is called with a state whose game id has a stored record, the status, progress, version and tag match that record. It should also check that a missing record leaves the state unchanged, and that passing null throws nothing.